When the audio cache updater is cancelled while it is loading or saving the cache file, for example because the service is stopped and destroyed, it does not reliably report the cancellation. It can carry on as if the load succeeded, or fail outright, instead of sending its cancelled broadcast. Listeners need that broadcast to know the update did not complete.

The worker thread in the intent handler stores a fresh CancelSignalImpl in the cacheTask field, passes the field to cacheMap.load or cacheMap.save, and then reads the field again to ask isCancelled(). The cancel path probably runs on another thread and may clear or replace cacheTask. If it does, the load check's null guard quietly skips the cancelled broadcast, and the save check, which has no guard, could throw. The field is also not volatile, so the worker may not see the other thread's write at all. I will capture the signal in a local variable when I create it, and use that same instance for the call and for the isCancelled() check. I will also mark cacheTask volatile so the cancelling side sees the current signal. Rechecking the field for null would still lose the cancellation.

A test should hold the updater inside openFileInput, and separately inside openFileOutput, cancel it by stopping or destroying it, release it, and then assert that the cancelled broadcast arrives in both cases.